DraggableImageView exposes its hit-testing and pinch helpers as static methods that take the view as an argument. Callers have to write DraggableImageView.findItemAt(view, x, y). They should instead call the method on the view they hold, so the code is easier to read and harder to misuse.

Right now findItemAt is a static method on DraggableImageView. It takes the view, walks view.items from the last index down, and returns the index of the first item whose inverted current matrix maps the point inside its bitmap, or -1 if none does. spacing and setMidPoint are static as well and take a view argument they never use. I'm making all three instance methods and dropping that parameter. findItemAt then reads items directly, and spacing and setMidPoint lose an argument that did nothing. The hit-testing logic and the topmost-first order stay as they are.

Every caller has to be updated. DraggableTouchListener calls findItemAt and spacing, and setMidPoint's callers probably need a look too. While I'm in the listener I'll replace the magic action codes (255, 0, 1, 2) with the MotionEvent constants and remove the redundant casts. The RulesTest checks move to canvas.findItemAt. They should still confirm that the rotated bar misses at (60,100) and hits at (100,60). They should also confirm that the later 40×40 item wins at (100,100) over the bar beneath it.